Electro Ball returns 40 base power when the attacker and defender have exactly equal speed, but the speed-ratio tiers should be inclusive at their lower bounds, so a ratio of 1.0 should give 60. Damage estimates for speed ties come out too low until this is fixed.

In DynamicPower.resolveBasePower, the electroball branch divides the attacker's boosted speed by the defender's, with the defender's speed clamped to at least 1. It then picks a tier. The 150, 120 and 80 tiers use >= against 4.0, 3.0 and 2.0, but the 60 tier uses a strict > 1.0. A ratio of exactly 1.0 therefore falls through to 40. The nearby comment even describes this as intended, which is the mistake. The fix is to make that last bound >= 1.0 like the others, so every lower bound is inclusive, and to rewrite the comment to say so.

Cases between the thresholds, such as 2.5 giving 80, stay as they are. Below 1.0 it still gives 40. The test in CalcRulesTest that asserts 40 for speed(100) against speed(100) currently locks in the wrong value, so it has to expect 60. The nearby checks for 250 against 100 giving 80 and the gyroball case should stay unchanged.